In the customer item list, a group entry (group "1") whose data list is null or empty sometimes shows a stale name taken from a different item. That happens because recycled rows keep their old text. Such an entry should show an empty name instead.

In setCustomerView, when the group is "1" and bean.getData() has at least one element, holder.name is set to the first element's title, or to its name if the title is empty. When the group is not "1", it is set to getCategory(). If the data is null or has size zero, nothing sets holder.name at all. RecyclerView reuses DataViewHolder instances, so that row keeps whatever text the previous bound item left behind. The existing comment even says the text is not set in that case.

I'll add an else branch that calls setText("") and update the comment to match. I prefer an empty string over falling back to getCategory(), because group-1 rows are meant to show item titles, not the category. A test should bind a populated group-1 bean and then an empty-data bean to the same holder, and check that the name ends up blank. It should also cover null data, which goes down the same path.